The safety profile job test checks which steps are done and that the notes item is hidden. It never checks that a step tells the user why it matters. If the contacts step's explanatory text goes missing from the screen, nothing fails. The test should catch that.

Right now SafetyProfileJobTest inflates the safety profile and asserts that no step is checked and that notesItem is GONE. Then it goes straight to clicking bloodGroupItem. Nothing checks the text a step shows, so a layout or binding change could drop the contacts explanation without a failure. The sibling job tests for the wrong-way warning and the tracker menu are getting the same kind of "reads what it says" assertion.

I'll search inside safety.contactsItem with findViewsWithText and FIND_VIEWS_WITH_TEXT. I'll compare against main.getString(R.string.safetyprofile_contacts_text), then assert that the result list is not empty. This needs an import of java.util.ArrayList. It checks that the text appears somewhere within the item, not in one particular TextView id, so it survives layout restructuring. The match goes through the string resource, so a change in the resource wording won't break it either. I'm scoping it to contactsItem rather than the root so that it pins the text to that step.